When outgoing HTML mail is processed, links to https resources are treated like local images instead of being left alone as remote links, as http ones already are. Separately, rewriting a URL group fails or corrupts output when the replacement text contains a dollar sign. Both should just work.

In the loop that walks URL matches, anything starting with "http://" is skipped, and everything else is looked up in the images map to get a cid for inlining. An "https://" address falls through to that lookup, so secure remote links are handled as if they were local images. I'll extend the skip condition to cover both schemes. Whether other scheme checks elsewhere in the file need the same treatment is worth a look.

In appendGroupReplacement, only backslashes in the replacement are doubled before the rebuilt match goes to Matcher.appendReplacement. A "$" in a URL or in the surrounding matched text is still read as a group reference and throws or substitutes the wrong text. The surrounding match text isn't escaped at all either. Instead of adding another manual replace for "$", I'll build the full string plainly and pass it through Matcher.quoteReplacement, which handles both characters. Tests should check that an https image URL is left untouched, and that replacements containing "$" and "\" come out literally.